On the on-sale products screen, tapping submit quickly twice while a lock request is still in flight posts the same lock more than once. Separately, when the filter request fails, the list silently drops to the empty state and the user gets no hint that anything went wrong, so it looks as if no products match. I want a repeated tap during a running submit to be ignored, so each lock posts once. I also want a failed filter to show its error message, falling back to "筛选失败" when there is none, while still showing the empty list rather than unfiltered products.

Right now submitLock just calls scope.launch each time, so every tap starts a fresh coroutine. Nothing remembers that one is already running, and two quick taps each reach the network call. The filter apply path wraps productFilter in runCatching and turns any failure into emptySet(). That choice is deliberate: the list should show the empty state, not the unfiltered products. But the exception is thrown away, so the user sees "nothing here" with no reason.

For the double submit, I'll keep the launched Job in remembered state and return early from submitLock while that job isActive. Disabling the button would need its own state threaded through the dialog. Guarding in the function covers every caller in one place, and a finished or failed job no longer blocks the next tap. One edge case stays as it is. If salesId is still null the coroutine returns straight away, so the job ends at once and nothing is held. For the filter I'll leave the empty-set fallback alone and also write the failure into submitMsg, which already drives the message display. I'll use it.message and fall back to "筛选失败" when the message is null. I'm reusing submitMsg rather than adding a new banner state, because that one already has a visible path. I should still check that it renders even when no lock dialog is open.

Tests should pin down three things. A second submit during a pending request issues exactly one lock call. A submit after the first completes goes through. A thrown filter error leaves the list empty and shows the exception text, or "筛选失败" when the message is null. The related filter, orders and detail screens are getting similar failure and cancellation handling, so the behaviour should match across them.